The "last used" label in the devices list looks up its text through a separate holder, CommonStringIds, rather than the app's own string resources. Other screens are being moved onto the app's R resource class too. The three labels (today, yesterday, and a dated form) should resolve through the app's R.string entries so every screen uses one consistent resource lookup.

In DevicesKt, the last-use text compares lastUseDate with today and then yesterday. The time is formatted as HH:mm. For today and yesterday it passes only that time to context.getString. For any other date it also passes the date formatted as dd.MM.yyyy. All three lookups read their ids from CommonStringIds. The same pattern of per-feature id holders shows up elsewhere: StringIds, DialogStringResources, PlayerStringIds, and the view-id holders. The other files are switching to io.ralravio.R, so this file should follow. I will import io.ralravio.R and point the three calls at R.string.devices_time_today, devices_time_yesterday and devices_time_date. The branching, the format patterns and the argument order stay exactly as they are.

What needs a look is whether all three names actually exist as R.string entries in the io.ralravio package. I also need to check whether CommonStringIds is still used anywhere else before it can be dropped. A test should pin down three cases: today and yesterday each produce a label containing the HH:mm time, and an older date produces a label with both the dd.MM.yyyy date and the time.